Compiler and IDE warnings about unused code clutter this class and others like it. The worst offenders are a local `tOID` that is declared and never read, a `HashSet` that is built and thrown away, and a `HashSet` import that nothing needs. I want these warnings gone so that real problems stand out, with no change in behaviour.

In InsertDiffTable, two methods each declare `String tOID = null` next to `tColumnName` before the loop over `pSourceResultSet`. In what I read of the loop, `tOID` is never used, but I still need to confirm there is no later reference before deleting it. The second method also runs a bare `new HashSet<String>()` statement whose result is never stored. It does nothing except allocate an object. That statement is the only use of `java.util.HashSet`, so once it goes, the import becomes unused as well.

Just deleting the dead code is the right fix. Suppressing the warnings would leave the clutter in place, and keeping the set would suggest it is meant for tracking OIDs when it never is. Nothing that can be observed depends on these lines, so the query logic stays exactly the same. The same cleanup applies to the sibling classes, including InsertDiffForISO, InsertZFXISO and SyncTable, and to several other utilities. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing sync runs producing the same inserted row counts, is enough to pin it down.